The settings tests repeat the same few lines over and over. Whenever a test needs the settings screen on an activity it already has, such as one just restarted after a theme or layout change, it spells out the navigate-and-wait sequence again instead of reusing the existing open-settings step. Every check of which screen is showing also reaches into the fragment manager and the content frame by hand. I want these tests to read as intent and to depend on one place for "what screen is showing" and "get me to settings", so that a change in how screens are hosted does not force edits at every call site.

Today `openSettings()` starts the app through `TestApp.start()`, calls `openScreen("settings")`, and waits with `TestApp.settle` until the fragment in `R.id.content_frame` is a `PreferencesFragment`. That only helps for a fresh start. The theme test and the navigation/layout test both restart the activity after each preference change (`restartNow`), and then they need settings again on the new instance (`dark`, `nav`, `plain`, `split`). Because the helper always builds its own activity, each of those spots repeats the two lines inline, each with the same long `getSupportFragmentManager().findFragmentById(R.id.content_frame)` chain.

The fix I want is to split the helper. A version that takes an existing `MainActivity` does the navigate-and-settle work and returns the activity it was given. The no-argument version becomes a thin wrapper that passes in `TestApp.start()`. Existing callers of `openSettings()` keep their behaviour and signature, including `throws Exception`, which covers whatever `TestApp.start()` may throw. The new overload does no start-up, so I will declare it without that clause unless `openScreen` or `settle` turn out to need one. Every inline "open settings on this activity" in the two tests then becomes a single call. Returning the activity keeps the fluent style, even though these call sites ignore the result.

For the screen checks I would rather not add another local helper in this test class. `Screens.screen(activity)` already seems to express "the current screen fragment", so I will use it in the settle conditions and in the `assertTrue` checks for `NearbyFragment` and `RoutesFragment`. Before relying on it I need to confirm that it returns exactly the fragment in `R.id.content_frame`. Otherwise these tests would quietly start checking something else. If it resolves the fragment differently, for example through a back-stack tag, the instanceof checks should still hold, but that needs a look.

Edge cases are few. The settle lambdas capture the activity parameter, which is effectively final, so that works the same as before. Each restarted activity is a distinct instance, so passing it explicitly matters: calling the no-argument helper there would start yet another app instance and leave the test driving the wrong activity. The split-layout check still reads `R.id.content_frame` directly for geometry. That read is about view layout, not which screen is active, so it should stay as it is.

No production code changes, and the assertions keep their meaning. The tests should still pin the same things: night mode flips between `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, tapping "Nearby" and "Routes" lands on the right fragment, turning off the nav-bar tint removes the `ColorDrawable` background, and switching the layout between Split and Normal shows or hides `nav_view` and the bottom bar. If these still pass after the refactor, the shared helpers behave like the inline code they replace.